Switching away from the manager dashboard before its locations load can crash the app. A failed location-list or publish/unpublish reply that carries no message also crashes, and so does an exception that has no message. Failures should reach the user as a readable error, and leaving the dashboard early should never bring the app down.

Today, when `repository.getLocationList` or `publishUnpublishFinancialData` returns a status other than 1, `CompanyManagerViewModel` calls `onFailure(response.msg!!)`. In the catch block it calls `onFailure(e.message!!)`. If the server sends a non-success reply with no msg, or an exception is thrown with a null message, the `!!` throws inside the coroutine instead of reporting anything. I'll keep the status check as it is. When msg is missing I'll fall back to "Error Code: " plus `response.errorCode`, so the user still sees something they can act on. For exceptions I'll use `e.toString()`, which at least names the exception type. Catching the NPE or dropping the callback would hide the failure, so I won't do that. The comments need updating to match, and they should still note that an AuthException goes through onFailure rather than onSessionExpired.

The dashboard fragment has a related hazard: its callbacks use `view!!`. That fragment will clear `viewModel.energyListener` in onDestroyView, so late replies are dropped. A test should select the dashboard tab and then another tab before the locations arrive. It should record uncaught exceptions on the thread and assert that none occur.